The backup test can be thrown off by leftovers from an earlier run. Only the single test.fbk file is cleared, so anything else left in the _backup folder can survive between runs. The test should start from a clean _backup folder every time, so its outcome does not depend on old runs.

Right now backupAndOptimiseRestoreTheDatabase clears only _backup/test.fbk by calling fbk.delete(), and ignores what that returns, just before it calls FileHelper.doBackup. Any other file that a backup or restore leaves in _backup stays there across runs. So the folder's state depends on history, and if delete() fails quietly, the assertion that fbk exists could pass on a stale file. I probably also want the cleanup to happen before the IR database is started in start(), so the whole class begins from a known state.

So I'll wipe the whole _backup directory once, in the @BeforeClass method, using Commons IO's FileUtils.deleteDirectory, and drop the per-file delete. deleteDirectory is fine when the folder is missing. It throws if it can't delete, and start() already declares Exception, so a failure shows up instead of passing silently. I still need to confirm that doBackup creates _backup when it is missing, and that commons-io is on the test classpath. Once this is done, assertTrue(fbk.exists()) can only pass because of this run's backup.